Opening a card's transactions currently marks the whole card as loading, in the same state the home screen uses to track the card's detail load. A card can then look unloaded, or its detail refresh can be skipped. Transaction paging should be tracked apart from detail loading, so neither disturbs the other.

Before requesting a page of transactions, the activity looks the card up in EntityCache. It returns early if card.loadState is LOADING, and otherwise sets loadState to LOADING before calling getAllTransactions. That same loadState is what the home screen relies on: the card-detail test waits for every cached card to reach LOADED. A transaction request therefore pushes a loaded card back to LOADING. The reverse also happens: a card whose detail is still in flight blocks the first transactions page from ever being requested. The cause is two unrelated requests sharing one flag.

I will move the transaction guard and the in-flight marker onto a separate state on Account, displayState, and keep the same Account.LoadState values. Adding a second enum type would gain nothing here. The code that handles the transaction response and errors probably sets the state back when a request finishes. It still needs a look so that it resets displayState and no longer touches loadState. If it is missed, the guard could stay stuck at LOADING and block every later page. A test should check two things: a card's loadState stays LOADED after its transactions open, and a second request made while one is still in flight sends nothing.